The sign-in and registration screens for the older LDAP accounts need shared checks that the utility class does not offer. Each screen would otherwise check names and passwords in its own way. Names must accept letters of any script, and passwords need a minimum length with both a letter and a digit. A sign-in request also has to carry the device's details, and a reader's id must be usable in a URL. Hiding the keyboard today works only from an EditText and fails when nothing has focus. It should work from whatever view currently has focus, and do nothing when there is none.

Right now `hideKeyboard` takes an `EditText` and calls `getWindowToken()` on it directly. The new screens want to hide the keyboard from whichever view has focus, for example the activity's current focus, and that can be null. I'm widening the parameter to `View`, since the window token lives there anyway. A null view returns early, because with no focused view there is no keyboard to hide. Existing callers pass an `EditText`, which is still a `View`, so they should keep compiling. I'll still check for any that rely on overload resolution.

For validation I want one rule per field rather than checks scattered across screens. `isValidName` trims the input and accepts runs of letters (`\p{L}`, so accented and non-Latin names pass) joined by spaces, dots, apostrophes or hyphens, with an optional trailing dot for initials. It rejects null, blank input, digits, and names that start with a separator. `isValidPassword` needs length of at least 8, at least one letter and at least one digit. Java's `\d` matches only ASCII digits by default, which is probably fine here. Both return false for null instead of throwing.

`getLoginParams` bundles app version, device model, OS version and the fixed platform "android". It probably builds these from the existing version and model helpers, so every sign-in call sends the same set. `encodeUid` wraps the existing URL encoder for putting the reader's id into a query. Tests should pin these down. Names to cover: "José", "O'Neil", "Mary-Jane", "J. R." and a trailing-dot initial should pass, while "", "  ", "Al1" and "-Ann" should fail. Passwords: "abcdefg1" passes, "abcdefgh" and "1234567" fail. Also confirm that hiding the keyboard with a null view does nothing.